The discount list screen no longer builds. The shared base module and common libraries were reorganised: helpers now sit under new packages, the base fragment expects some members to be overridden, and several view-model, navigation, list-binding and layout names changed. Sibling list screens (seckill, reduction, gift) are being moved across in the same effort. This screen needs to compile against the new APIs and keep behaving exactly as it does today: per-tab status and category, refresh, empty state, deletion, edit navigation, tracking data and share posters. Until then the promotions area cannot ship.

Today DiscountListFragment imports bindResult, the confirm and poster dialogs, observeSuccess and the util helpers (applySpan, downloadAndSaveJpeg, getScreenWidth, showShortToast) from flat packages such as base, dialog, livedata and util. These now live under app.base.ui, app.share, app.common.state and app.util. The sibling seckill, reduction and gift fragments are moving to the same locations, so I use the same imports here rather than adding a local alias or wrapper.

The base class has changed too. BaseHomeModuleFragment now seems to declare viewModel and initView itself. Because of that, the private viewModel delegate and private initView no longer compile, and both become overrides. The seckill fragment does the same with viewModel. The layout resource is now refresh_list_8 rather than refresh_list8, while the binding stays RefreshListBinding8. On DiscountViewModel, the getter/setter pairs have become properties: status, category, discountList, detail, refreshFlag and shareInfo. The result wrapper exposes data as a property instead of getData(). bindResult takes imgEmptyRes and emptyString where it used to take imageRes and emptyText. AddDiscountFragment's entry point is now navigateTo, and the host activity is reached through hostActivity instead of requireNActivity(). Each of these is a rename, so I keep the call sites' arguments and control flow exactly as they are.

Two spots need more than a rename. loadDetail seems to take a non-null String now, while pId at this call site is nullable. I pass pId.orEmpty(). A null id therefore becomes an empty string, not a compile error. The existing isPageLoaded guard still runs first. It would be worth checking how the view model handles an empty id, so a blank request doesn't overwrite anything in the list. reloadData also loses its private modifier. My guess is that something outside the fragment, or the base class contract, needs to reach it. I'll check that it isn't also meant to be an override; if it is, plain public would clash.

Behaviour has to stay the same. The arguments block still sets status from "tag_status" and category from "tag_status_name", and the comment still holds: without arguments, neither is set. Two observers still share discountList, one stopping the spinner and one binding the list. The "tag_add_discount" saved-state handler still reloads only when the value is non-null and equals the tab's status. The delete dialog still shows the non-recoverable wording when status == 2. Item-click tracking still sends category as tab1_name. The observers in onPageShow stay tied to viewLifecycleOwner.

Other files need to move in step. The view model, AddDiscountFragment's companion, the new bindResult signature and the base fragment all have to exist with these names. The other list fragments are being migrated alongside, and any leftover caller of the old getters or navigate will break. I'll search the project for remaining references to the old packages and to refresh_list8.

For testing, a successful build is the first gate. Beyond that, a fragment test should launch the screen with tag_status and tag_status_name arguments. It should assert that the view model receives them and that a saved-state "tag_add_discount" equal to the status triggers a refresh, while a different or null value does not. It should check that the empty state uses the no_activity_data drawable and the empty-activity string, and that the delete dialog text follows the status == 2 branch. One more case is worth covering: loading detail when pId is null, confirming it passes an empty string and does not crash.